The full flight-time statistics screen no longer builds against the current shared UI and stats APIs. Color providers, the animated number component, the progress line, the flight click actions, the flight-time data and item types, the share/save event and a few uikit icons have all changed. This screen still uses the old forms. It needs to be brought in line so the module compiles again. Behaviour should stay as before: the same labels, colors and airport badges, clicks on the longest and shortest flights, saving the shared image, and the distance counter that animates only on screen and not in the share snapshot.

Right now `UserFlightStatsFullFlightTimeContent` passes the container's save callback straight through as `{ onViewEvent(it) }`. It reads colors as properties (`TextColorProvider.color`, `SecondaryTextColor.color`, `BadgeTextColor.color`, `CheckmarkColors.color`). It builds separate `LongestFlightAction` and `ShortestFlightAction` click handlers. It drives the distance with `AnimatedIntContent(duration, initialValue, target)`, with the start value coming from `distanceAnimator.initialValue(!canShare, ...)`. It hands the airport row to the progress line through `circleText`. It also refers to the icons `ic_arrow_right_min` and `ic_check_round`. Every one of these has moved in the code it depends on, so this file has to follow.

Most of the work is renaming. The data types now live under other names. I'll import `UserFlightStatsFullFlightTimeData` as `FullFlightTimeData` and `ItemState` as `UserFlightStatsItem`, so the rest of the file keeps reading the same. Renaming every use would add noise for no gain. The container composable needs an explicit import of `UserFlightStatsFullBaseContainerContent` from its content package. The color providers are now functions. Text, secondary and checkmark colors become `color()`, while the badge provider exposes `current()`. That name looks unclear next to the others, but I'll follow that provider's API rather than invent a wrapper. The progress line's slot parameter is now `content`. The uikit icons become `ic_svg_arrow_right_small` and `ic_check_circle_fill`. Both stay decorative, with a null content description and the same tinting, so accessibility output doesn't change.

The two click actions have merged into one `FlightClickAction(callback, flight)`. The longest and shortest rows already pass the flight they render, so the flight itself tells them apart. I'll keep the `remember(onViewEvent, it)` keys as they are so the handlers stay stable across recompositions.

The save path changes in kind, not just in name. The container's callback now probably hands back the rendered image rather than a ready `FlightStatsEvent`. The screen has to wrap it as `FlightStatsEvent.SaveImage(it)` before forwarding. I still need to check the container's callback signature to be sure of that parameter type.

The distance counter needs the most care. `AnimatedIntContent` now takes `durationMillis`, an `animationSpec` and a `targetValue`. The start value no longer comes from an initial-value helper, and `distanceAnimator.transition(!canShare)` now supplies the `animationSpec`. I'll keep `if (!canShare) 150L else 0L`, but as I read the new component that number acts as a wait before counting up. The old comment described the number as the animation length and claimed the final value showed at once when sharing. It would now be wrong, so I'll rewrite it: with `canShare` false the distance waits 150 ms before counting, and with `canShare` true it starts at once. Still, I need to check whether "starts at once" still means the share snapshot captures the final distance and not a frame mid-count. That depends on what `transition(false)` returns, which needs a look.

Beyond this file, the other screens that used the old color properties, click actions, icon names or `AnimatedIntContent` arguments probably need the same treatment. A test should pin down a few things. With `canShare` true, the captured content shows the formatted final `stats.distance`. Tapping the longest and shortest rows sends a click for the matching flight. The save callback forwards a `FlightStatsEvent.SaveImage` that carries the container's payload.